The credit card bill fetch and pay screen still reaches its shared base-screen helpers (stored preferences, the API request interface, the disposable container and the permission helper) through explicit get/set method calls. This matches how the base screens used to expose them, but not how they should be used from Kotlin now. The screen should use plain property access for these helpers, consistent with the other screens being updated the same way. This keeps it building against the shared base and makes the helper usage read the same everywhere, with no change in behaviour.

Right now this activity calls getPref(), getRequestInterface(), getMCompositeDisposable(), setPermissionUtils(...) and getPermissionUtils() on its BaseActivity. These calls set up the permission helper in init(), pass permission results to it in onRequestPermissionsResult, load services through serviceByType(22), run IMWCCBillFetch, and build the IMWCCPayBill map with the stored userId and roleId. Other screens such as the report activities, the AEPS contact list and the DMR fragments are moving to pref, requestInterface and mCompositeDisposable as properties. The base classes probably expose these as Kotlin properties now, so calling them as methods here is out of line with the others and may stop compiling.

The fix is a direct swap to property syntax at each call site. I could add small local wrappers or keep the accessor calls through some compatibility shim, but that would keep two styles alive and hide what the base class offers. Reading and assigning the property directly is what the rest of the codebase does now. It also leaves every call chain the same: callApi with the loader flag true, the same subscribe handlers, and the same request maps.

Assigning permissionUtils in init() means the base class has to declare it as writable. I still need to check how it is declared there. If it is lateinit, a permission result that arrives before init() runs would throw, though init() probably runs early in onCreate, as the setter did before. The `!!` on pref.userData.userId and roleId stays. A missing stored user still throws at pay time, the same as it does today. The existing comments, including the one about PermissionUtils getting every result first, stay accurate. I also need to go through the remaining files that still use the accessor form and update them the same way.

Tests should confirm that the module compiles and that nothing changes in behaviour. The bill-pay request should still carry UserId and UserType taken from the stored user. Permission results should still reach permissionUtils before the permissionId location check runs. The fetch and pay subscriptions should still be added to the composite disposable, so they are cleared with the screen.